The weather manager no longer builds against the current libraries and settings interface. Its nearby-city lookup and its crash-report tagging call the HTTP, JSON and error-reporter libraries through short, unclear names (h_2, a(), c(), f(), l()) that do not match their public APIs. The day-widget refresh asks each city for accessors that the city type probably no longer offers. The manager also lacks many methods the settings interface now requires. I want the manager to compile and implement the full interface, while the nearby-city lookup and widget refresh keep working as they do now.

Right now the nearby-city lookup builds a URL from the encoded name, country id 16 and the device language. It hands the URL to a request builder reached through h_2.a(context).b(url), casts the result to an unclear builder type, and registers a callback whose single method is also called a. Inside, the array is walked with result.a() and result.a(i).l(). Fields come out with jsonObject.a(key).c() for strings and .f() for the city id. These names are unclear and do not match the public Ion and Gson APIs that the rest of the app uses. The crash-report tag in the preference listener calls ACRA.getErrorReporter().a(...) with the same problem.

I'll move the lookup to Ion.with(context).load(url).asJsonArray().setCallback(...) with a FutureCallback of JsonArray whose method is onCompleted. The body reads the same fields through get(key).getAsString() and getAsInt(). The logic stays as it is: return early on an exception, build a fresh nearbyCities list, take the English name and country name when they are non-empty, and take the region from postal_code. I'm not going to make the parsing more tolerant here. If the server omits a key, get returns null and the call on it throws, as the current chain probably does too. Keeping behaviour identical makes the library switch easy to review. There is also a bare jsonObject.get("nearby").getAsString() whose result goes unused. I'll keep that line as it is. The ACRA call becomes putCustomData with the same key and value.

The helper fragments for humidity and hourly forecasts are moving to the same Ion, TypeToken and FutureCallback style. So this one class should match them and not keep its own unclear dialect.

In updateDayWidgets the loop over AppConstants.cities passes getCityId() and getOffset() into updateWebView. The city type probably exposes its identifier and hour offset as getIndex() and getHours(). I'll switch to those names and leave the argument order alone, so the id still goes in the third slot and the hours in the fifth. I still need to check that these really are the same values under new names and not different fields.

The larger gap is the interface. AppSettings now declares getAdRequest instead of the old ad accessor, getContext returning MainActivity, getDisplaySettings, and many other getters and setters. Without these, WeatherManager will not compile. I'll add overrides that delegate to state the manager already keeps. getSelectedDay returns currentDay, getMapPosition and setMapPosition go through currentMode and setSelectedMode, setAutoRefresh writes extraFlag, getContext returns getMainActivity(), and getDisplaySettings returns getUnitsLabel(). Some of these pairings are not obvious, such as getRegionCode returning userIdFacebook and getPageIndex returning secondaryColor. Before committing I need to confirm that each backing field holds what the interface method promises. setSyncEnabled needs a new boolean field, because I know of no existing state for it. I also need to check the interface methods I haven't touched here. getAdRequest, getLastVersion, the subscription pair and the timezone and theme setters must already exist or get added, or the class still won't compile.

Testing has two parts. For the lookup, feed a canned JSON array to the callback and assert that nearbyCities holds one LocationInfo per element. Code should come from nearby and index from nearbycityid. The name and country should prefer the _EN values when those are non-empty and fall back otherwise, and the region should come from postal_code. An exception should leave the list untouched. For the interface, a test should drive each setter and read the matching getter back, for example setMapPosition then getMapPosition, and setAutoRefresh then isAutoRefresh. That pins the delegation so a later rename can't silently break a pairing.